In the neural network wizard, clicking the window's close button dismisses the frame even when the active panel refuses to close, for example while it is busy. Closing should go through the same path as Cancel, so a panel that refuses leaves the window open and visible instead of hiding it behind the panel's back.

NNWizard already has a window listener whose windowClosing handling routes through cancel(), so the active panel's closePermitted() gets a say. The frame never sets a default close operation, though. A frame's default is to hide itself, so Swing hides the window regardless of what cancel() decides, and a refusal has no effect. I could try to re-show the frame inside the listener when the panel refuses. That would flicker and fight the framework. It is cleaner to call setDefaultCloseOperation(DO_NOTHING_ON_CLOSE) next to the listener and let windowClosing own the decision. I'll also adjust the comment there to say so.

The test in NFToolTest builds an anonymous NNWizard on the EDT with a single NNWizardPanel that overrides closePermitted() to return false. It launches the wizard and dispatches a WINDOW_CLOSING event to it, then asserts the frame is still visible. It disposes the frame afterward so later tests are not affected.